The media permission state that screens observe is currently an alias for a permission store wired to the media cleanup action. It should be a real view model that holds the permission gate, which permission handling switches. Separately, the change-password screen needs access to stored preferences, and the factory does not supply them today.

Right now the factory imports MediaPermissionStore under the alias PermissionStateViewModel and builds it from mediaCleanupActionProvider. So the "view model" branch actually produces a store tied to cleanup behaviour. That mixes two concerns: tracking permission state and acting on media. I want PermissionStateViewModel to be its own class in the permissions package. It extends ViewModel and delegates Gate to the GateViewModel it receives, so the factory branch takes gateViewModelProvider instead. I keep it as a thin delegate rather than adding gate logic inside it, because that lets the gate state stay in GateViewModel where permission handling already switches it. Other references to the old alias, or to MediaPermissionStore through it, probably need a look.

ChangePasswordViewModel gains a fourth constructor argument from preferencesStoreProvider. Its constructor and any gateViewModelProvider/preferencesStoreProvider parameters on the factory must exist. A test should confirm the factory returns a PermissionStateViewModel whose Gate calls reach the supplied GateViewModel, and that ChangePasswordViewModel constructs with the preferences store.